On the event detail screen, the loading dialog stays up forever when the reply says the event was deleted, reports a network error, or is some other status word. A reply that is not an event also shows "获取参与者信息异常" but then goes on to load comments and photos for an event that was never parsed. Every reply should end the loading dialog, and an unparseable reply should stop there.

Right now `showResult` in `LoadEventDetailTask` branches on the reply: status words such as "netError" show a toast, and the JSON branch parses the event. Only the end of the JSON branch calls `loadingDialog.dismiss()`, so every status-word path leaves the dialog showing. Inside the JSON branch, a parse failure only shows the "获取参与者信息异常" toast. The comment and photo loads that follow still read `activity.event`, which was never filled in properly.

I could add a dismiss call to each status branch, but that is easy to miss when another branch is added later. So I move the single dismiss to the top of `showResult`, which covers every reply. Comments and photos are still not awaited, the same as before. In the catch block I add a `return` after the toast, so nothing reads the unparsed event. The test extends the deleted-event case: it checks that the dialog is not showing after "该活动已经被删除". It then points `obdetix.backend` at a path that serves pages that are not events, expects the parse-failure toast with the dialog closed, and restores the property afterwards.